The use case named SetFlagUseCase2 in app.config2 tells readers nothing about what it does. Its numeric suffix makes it easy to confuse with the other SetFlagUseCase classes. Give it a name that describes its purpose: setting the display-search-store preference. Behaviour must not change.

BaseInteractor imports app.config2.SetFlagUseCase2 and has Dagger inject it into the field setFlagUseCase2. The class writes a boolean to the PreferenceStore; the comment in SetSavedUseCase says it writes option four. There is also config.SetFlagUseCase and a domain SetFlagUseCase used in settings. The comments in Interactor4Factory and InteractorMembersInjector already warn readers to check types carefully because of this. The generic name is the cause. I am renaming the class to SetDisplaySearchStoreUseCase and updating every type reference: the import and field type here, the factory parameter, the members-injector provider and injectWishlistRepo, and StoreLocatorPermissionInteractor.

I keep the field name setFlagUseCase2 for now. The injector assigns instance.setFlagUseCase2, and subclasses probably use it too, so renaming the field would spread the change further. That is a separate step. Because this is a pure rename, a test only needs to confirm that injection still works and that calling the use case still writes the same preference as before.